The compare list's swipe-to-delete menu no longer matches the SwipeMenuListView.SwipeMenuCreator contract. That contract now names its callbacks for creating and binding the menu view. The presenter's anonymous creator needs to follow those names so it compiles and the delete menu keeps working.

CompareListPresenter hands listView an anonymous SwipeMenuListView.SwipeMenuCreator. That creator does two things. It inflates favorite_delete_menu as a CommonSwipeMenuView. It also rebinds the delete_button click listener for each position, and that listener logs the click and removes only local cars. Both methods are marked @Override and still use the names createMenu and bindMenu. Now that the creator interface uses createMenuView and bindMenuView, @Override makes these methods fail to compile. Even without @Override, they would never be called.

The fix is to rename both methods and keep their signatures and bodies exactly as they are. The inflation, the cast and the per-position listener must stay the same. This is part of a wider set of method renames across the project. Other SwipeMenuCreator implementations, such as the favorite list's delete menu, probably need the same rename, so I should check them. A test should confirm that a swipe still inflates the delete menu and that tapping delete still logs the click and removes a local car.